BottomDialogTwo crashes with a NullPointerException when its view is created without a list from setData, for example after the system recreates the sheet. The sheet should close quietly instead of taking the app down. The same applies to the sibling bottom-sheet dialogs.

Right now BottomDialogTwo builds its ItemAdapter with `data!!`, so if setData never ran before the view was created, the fragment throws. The comment already admits the requirement. The list and selection live only in fields, not in arguments, so this probably also happens whenever the fragment is recreated without the caller setting data again. Persisting the list into arguments would mean making the item type parcelable across several dialogs, which is a bigger change. With nothing to show, dismissing is a reasonable outcome.

So I replace the assertion with an elvis that calls dismiss() and returns, which skips the rest of the setup, including the close-button listener. The sheet is going away anyway. selected stays nullable and still means no row is checked. BottomProductDialog, BottomDialog, AddOnDialog, DetailFoodDialog and DetailSendDialog share the same pattern and get the same treatment. A test should create the fragment without calling setData and check that it dismisses rather than crashing.